The edit-username screen's binding class is built on our in-house binding interface and view-lookup helper, not on the standard AndroidX view binding contract. Code or libraries that expect a standard view binding cannot accept it, and we keep maintaining two in-house pieces that duplicate what AndroidX already provides. The other generated-style bindings, such as auth, profile and profile edit, are being moved the same way. This class should be a standard AndroidX view binding, with its root reachable through the usual accessor. Lookup order, the non-null guarantees and the missing-view error must stay as they are.

Today FragmentEditUsernameBinding implements LayoutBinding from our own binding package. Inside bind it finds each required child through ViewLookup.findChildById from viewutil. It walks the ids in a fixed order: actionBarLayout, descriptionTextView, divider, saveButton, scrollView, skeletonContainer, titleTextView, toolbar, usernameEdit, usernameLengthLabel and usernameValidateErrorLabel. It breaks out of the labelled missingId block at the first null. Then it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. The class already keeps a public final LinearLayout rootView field, so the root is stored. It just isn't exposed through any shared contract.

The need is interoperability and less custom code. Anything written against androidx.viewbinding.ViewBinding, whether a base fragment or a helper that takes a binding and calls getRoot, can't take this class. The sibling bindings are also inconsistent: some import ViewLookup from viewutil and others from views. That suggests the in-house helper has been copied around rather than shared. Moving every binding onto ViewBinding and ViewBindings gives one contract and one lookup, both maintained upstream.

I could make LayoutBinding extend ViewBinding, or wrap the classes in an adapter. Either would leave the in-house pieces alive and keep two names for one idea. Replacing the interface and the helper directly is the smaller change, since the lookup call has the same shape, taking the root and an id. So I swap the two imports and implement ViewBinding. I replace each findChildById call with ViewBindings.findChildViewById and add an overriding getRoot. Its return type is the covariant LinearLayout, which returns the existing rootView field. Unlike the profile and auth bindings, this class needs no new field or constructor assignment, because rootView is already stored.

The main behavioural risk is that the two lookups might not match. ViewBindings.findChildViewById searches the descendants of a ViewGroup and returns null when nothing matches. I still need to check that ViewLookup.findChildById had the same search scope and returned null, not throwing, on a miss. If it differed, a view that resolved before might now count as missing, or the reverse. The ClassCastException that the class comment promises for a non-LinearLayout root should be unaffected, because the casts stay the same. The control flow around missingId and the error message also stay the same.

Beyond this file, the viewbinding artifact has to be on the module's classpath if it isn't already. Every caller that types a variable or parameter as LayoutBinding needs updating. Once no binding uses LayoutBinding or either ViewLookup, those can probably be deleted. That still needs a look across the project, because other bindings besides the ones I'm touching may still import them.

A test should inflate the edit-username layout, bind it, and assert that getRoot returns the same instance as the rootView field. It should also check that the instance can be passed where a ViewBinding is expected. A second test should bind a tree missing one required id and assert the NullPointerException message names that resource. A third should use a tree missing two ids and confirm only the first in lookup order is reported, which pins down that ordering survived the swap.